The desktop download tests point `user.home` at a temp folder, then set it back to the real home after each test. Anything that still resolves the home path late can then write into the developer's real ~/.streameow. Tests should never touch the real home directory.

Right now `SessionDownloadsTest` and `DownloadsDesktopTest` capture `realHome` when the class is built. `@BeforeTest` points `user.home` at a fresh temp directory, and `@AfterTest` `restoreHome` puts the real value back. The restore is the risky part. Download work driven through Session may still be running after a test body returns, and code that reads `user.home` lazily would pick up the restored real path. I want to confirm which code reads it, but that is probably the leak.

Rather than add waiting or cancellation to the teardown, I will drop the restore and its `AfterTest` import from both classes. Every test already gets its own temp home in `@BeforeTest`, so nothing depends on the restore. I still need to check that no other test in the same JVM expects the real home. A test should pin down that the download files land under the temp home.